The nested health-profile type inside the Health request model has an unclear name, HealthBean1, that says nothing about what it holds. Give it a descriptive name so that code building the add-watch-device request is readable. The JSON sent to the server must stay the same.

When registering a watch device, NetCall builds a Health object with the familyId, imei and sim values. It fills a nested Health.HealthBean1 with the wearer's name, sex, age, height, weight, medical history, image path and blood type. It then sets that on health, serializes it with JSON.toJSONString and posts it to NetHealthUrlConfig.ADD_WATCH_DEVICE. The class's own Javadoc already calls it "the wearer's health profile", so I'm renaming it HealthProfile to match and calling the local variable healthProfile.

The wire format should not change. The outer field is still named health, and its getter and setter keep the names getHealth and setHealth, so the serialized key stays the same. Only the type changes. Because the class is nested and static, the rename only touches its declaration, the field and accessor types in Health, and the code that uses it. I still need to search the project for any other references to HealthBean1 so none are missed. A test should build the request and check that the JSON it produces is unchanged.